The UI code builds every layout in Java. Throughout the sections, layout params are written with bare numbers: -1 where a view should fill its parent and -2 where it should wrap its content. Someone reading MemoriesSection, AlbumSection, ViewerSection or SongPlayerSection has to remember what those magic values mean. That makes sizing mistakes easy to miss and slows review. I want every such call to say "match parent" or "wrap content" in words. Layout behaviour must not change: the album grid, the cards, the empty state and the other screens should look exactly as they do now.

In MemoriesSection, views are sized with layout-params constructors that take raw integers. The content holder and the album grid are attached with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height and weight 1, so they take the height the top bar leaves. The empty state gets (-1, -2). In each album card, the cover ImageView is (-1, -1). The shade is (-1, a dp height, BOTTOM), and the name and count badge are (-2, -2) with bottom-start and top-start gravity. The values are correct, because -1 and -2 are what the framework defines for MATCH_PARENT and WRAP_CONTENT. The trouble is that the intent has to be decoded every time. A stray -1 meant as a pixel value would look no different from a deliberate fill.

The fix is to name the values. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then each constructor reads as what it means, for example LayoutParams(MATCH_PARENT, 0, 1). I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT inline. Several of these lines already carry a gravity argument or a dp computation, and the long form would push them past a readable width. I won't introduce project-local constants either. The framework names are what any Android reader recognises, and they can't drift from the real values.

The constants live on ViewGroup.LayoutParams, and both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. So one pair of imports serves both kinds of params in this file. I won't import them through a subclass, because that would suggest the value belongs to one layout type.

I need to be careful about what stays numeric. The 0 height in the weighted params is a real size: zero pixels, which lets the weight decide the height. It must not become WRAP_CONTENT. The weight 1 stays as is. Heights from Ui.dp, such as the shade's 86dp, are real sizes and stay too. Only the -1 and -2 sentinels are replaced. Margins, gravity flags and the order of addView calls stay as they are, so the shade still draws between the cover and the name.

The same cleanup applies to the sibling sections. AlbumSection has the same holder and grid pattern, plus cells and a bottom caption. ViewerSection has the stage, top and bottom bars, nav buttons, and a video box 260dp tall. SongPlayerSection has the stage, the WebView, the fullscreen custom view and the offline box. Each gets the same two imports and the same substitution. In ViewerSection, the counter's (0, -2, 1) becomes (0, WRAP_CONTENT, 1), keeping the zero width. Other files probably use bare -1/-2 as well, and a project-wide search for "LayoutParams(-" should turn them up. If a file ends up using only one of the two constants, I'll import only that one so no import is left unused.

Since the compiled values are identical, I don't need new behavioural tests. What matters is that the build still compiles and that the screens lay out the same. The album grid should fill below the top bar. The empty state should be full width. Card covers should fill the card. The name and badge should hug their text in the corners. The viewer bars should still span the width at the top and bottom. A screenshot comparison of the memories, album, viewer and song screens before and after would show this best. A grep confirming no negative literal is left as a layout-params argument keeps the cleanup from regressing.